The language table in LanguageManager's static block is built by going through AppUtils helpers. Most entries nest a builder call inside a createLanguageInfo call that takes the language code, country and name resource as loose positional arguments. This makes every entry harder to read and check, and it ties the language setup to a general utility class that other parts of the app are also being reworked away from. The languages supported should stay exactly the same: the same keys, locale language and country codes, tags and name strings. Each entry should show all of these openly and in one consistent shape.

Right now the static initializer fills languageInfos in two different styles. The Chinese (simplified and traditional), US English and Japanese entries call AppUtils.createBuilder(null, tag), chain withLocale and withNameResId, and call build. Every other entry hands a language string, a country string, a builder from createBuilder(null, tag) and a string resource id to AppUtils.createLanguageInfo. That helper probably builds new Locale(language, country) and sets it and the name on the builder, but I can't see it from here and should check its body before relying on that. The first argument to createBuilder is always null, and it's unclear what it would do if it weren't.

I want one readable shape for every entry. Each should construct LanguageInfo.Builder directly, set the tag with withTag, set the locale, set the name resource, and call build. The fluent chain already exists on the builder, since the four short entries use withLocale, withNameResId and build. So the change is mostly making the other entries spell out explicitly what the helper was assembling. I prefer this to keeping createLanguageInfo and only renaming it. The positional language/country/builder/resource argument list is exactly what makes the table hard to scan, and a reader has to open AppUtils to learn that the two strings turn into a Locale.

What has to hold is behavioral equivalence for each key. The tags keep their values: the empty string for zh_CN, "_tw" for both zh_TW and zh_HK, "_en" for US English and for most of the other languages, and "_ja", "_arab" and "_vn" for Japanese, Arabic and Vietnamese. The locale constants stay as they are for the Chinese, US and Japanese entries, because the comments explain that Chinese lookups compare whole locales and that Locale.TRADITIONAL_CHINESE has to equal what normalizeChineseLocale returns. Indonesian must keep "in" rather than "id", as its comment warns. Everything else goes through new Locale(language, country) with the same pairs as before. I also need to confirm that a fresh LanguageInfo.Builder with no further setup matches what createBuilder(null, tag) produced. In particular, if createBuilder sets any default beyond the tag, such as a field tied to that null argument, I have to reproduce it or be sure it was inert.

Once no entry in this file calls AppUtils.createBuilder or AppUtils.createLanguageInfo, the AppUtils import here may become unused. Whether the helpers can be deleted depends on other callers, which I'll search for. The wider codebase is moving calls off AppUtils elsewhere too, for example logout and foreground checks now go through AppUtils2, so trimming this dependency fits that direction. I'll still confirm that LanguageInfo.Builder and its withTag method are reachable from this class.

The edge cases are the ones where locale identity matters. zh_HK shares the "_tw" tag with zh_TW but keeps its own HK locale. Indonesian depends on Android reporting "in". Several Indian languages share country "IN" and differ only by language code, so a copy slip in one of them would silently swap names or locales.

A test should iterate the languageInfos keys and pin down, for each one, the locale's language and country, the tag and the name resource id. It should also assert that zh_CN equals Locale.SIMPLIFIED_CHINESE, that zh_TW equals Locale.TRADITIONAL_CHINESE, and that the Indonesian entry's language is "in". That locks the table against any accidental drift from this restructuring.